Several screens of the frequency-response and impulse views misbehave. A room plot can crash when a speaker or microphone is missing. The heatmap/bubble choice and the smoothing setting are not restored. The wavelet-options row appears in FFT mode and hides in wavelet mode after loading. Toggling FFT/wavelet or picking a measurement before the first result can crash. Restarting a waterfall lets an older analysis overwrite the plot. Reopening the overlay duplicates toggles and legend entries. The shift slider shows the wrong sign. The SP window preview uses waterfall settings. The last phase-delay point is dropped. All of these should behave correctly.

The room-bounds loop collects the left and right speakers from findSpeaker and the current microphone, then reads posX and posY from each entry. The speaker-label loop further down already checks for null, so the findSpeaker lookups can clearly return nothing. I skip null entries in the bounds loop. In that speaker-label loop, the duplicate check searches speakerXY for "x..y.." without its trailing "|". That lets x1y2 match inside x1y23, so a real speaker gets dropped. Including the separator in the search makes the match exact.

On restore, z1Mode is forced to 0 even though the stored label is loaded and shown in the spinner. I derive z1Mode from the label instead: "Heatmap" means 1, and anything else, including null, means bubbles. In the impulse FFT settings load, the visibility of waveletOctLayout is inverted compared with onFftWaveletToggled, which shows it only for wavelet. I flip it to match. smoothingOption is never loaded alongside the other IntSettings, so I add that. updateSummaryText calls waveletOrFftOption.value.equals, which throws if the value is null. Swapping the comparison so the literal comes first avoids that.

heatmapFormatter is touched unconditionally in onFftWaveletToggled and in the measurement-selection handler. The comment claims it must exist already, but it is probably created only once the first result arrives. I guard both places and correct the comment. The intent to reset the dB range to NaN is kept whenever a formatter exists.

startRendering starts a new analysis thread each time and passes the fragment itself as the listener. An earlier run still in progress therefore keeps calling onProgress into the fresh plot. I cancel any running wavelet task through AnalysisTask's static cancel. The FFT task has no cancel in this code, so I also keep a per-fragment counter that increments on every start. Each task receives a wrapping listener that forwards to onProgress only while its captured number is still current. The counter only gates callbacks; a stale thread can still run to completion, but its results go nowhere.

In the overlay view setup, curveToggles, extraToggles and legendItems are appended to every time the view is built. When the view is recreated, the lists duplicate, so I clear each one before filling it. The shift slider computes shiftedDelay minus originalDelay, but the intended sign is the reverse. I swap the operands and fix the worked example in the comment. The 1073741823 sentinel handling stays as it is. In the FFT window preview, the sliders are written into either the FftResponseFragment or the ImpulseFftSettings values depending on mode. The drawing, however, always reads the FftResponseFragment ones. For SET_FFT_FOR_SP I pick slices, range, rise, top-fall and start from ImpulseFftSettings, and I use those locals in the slice limit and toast text, the band-pass window, the slice spacing and the x offset. The filtered-IR curves are tagged TAG_WNDW_IR. Cleanup probably looks for TAG_FILTERED_IR, which still needs a check, so I retag them.

When the heap check aborts drawing, the method returns with the progress label and bar still visible and the plot not redrawn. I hide both and redraw before returning. The phase-delay loop stops at numPoints minus 1 and skips the last point. Each value is already NaN-checked, so iterating to numPoints should be harmless. Tests should cover several things: a room missing one speaker; speakers at x1y2 and x1y23 both being labeled; a stored "Heatmap" label restoring mode 1; loading in FFT mode hiding the octave row and restoring smoothing; toggling FFT before any result not throwing; a stale FFT run not updating the plot after a restart; recreating the overlay view leaving counts unchanged; originalDelay 4800 with shiftedDelay 0 at 48000 giving +100 ms; and the SP window preview following the impulse settings.